TouchMenu's code is cluttered in ways that make it harder to read than it needs to be. paintMenu copies its Graphics parameter into a second local and draws through that alias. setPointer builds a log line from a local boolean that is always false, using an explicit StringBuffer chain. This is part of a wider tidy-up across the canvases. The maintainer wants the same plain style here, with no change to what is drawn or printed.

In paintMenu, the header bar, the title string, the font resets and the final setClip all go through a local named graphics, which is just g under another name. Nothing reassigns either one, so drawing through g directly behaves the same and drops a pointless indirection. I keep every call and argument as it is: the fill colour, the fillRect height based on fontBoldAlt, the centered drawString with anchor 0x14, and the switch back to fontPlain. The setClip(left, top, right, bottom - top) call also stays, along with its comment that callers must reset the clip. The selectedIndex logic below it stays untouched. I could also remove the dead heading.length() > 0 check on the constant, but that is a separate cleanup and I leave it alone for now.

setPointer sets flag to false and never changes it, then appends it to a StringBuffer. The printed text is always "--------imagelist is false", so I print that literal directly. The output must match character for character, in case anyone greps the logs for it. touchX and touchY are still assigned first.

The other classes get the same treatment: redundant Graphics and Displayable aliases, unused imports, and StringBuffer log chains. A test should check two things: that paintMenu issues the same sequence of Graphics calls, ending with the same clip, and that setPointer stores the coordinates and prints the same line.